In SubjectAgreement, the pronoun analysis method takes its Phrase argument under the name `clax`. The name says nothing about what the value is, so anyone reading how "I", "you", "we", "they" and the rest set the phrase's person level and number has to check the signature to follow it. I want the parameter given a plain, descriptive name so the method reads clearly. This is part of a wider cleanup of cryptic local names, such as the `zay` flag in the negation analyzer. Agreement behaviour must stay exactly as it is.

`analyzePronoun` returns early when the node's syntax is flagged `nulln`. Otherwise it matches the start word's surface form case-insensitively against a fixed set of pronouns. For most of them it sets `level` and/or `isSingular` on the Phrase argument, copies `isSingular` into the `plural` field, and for some sets `isPronoun`. For "you" with a partitive reading it flips to non-singular and sets the word's gloss to "te". The writes to `level` and `isSingular` go through the parameter `clax`, an opaque name that hides the fact that it is the phrase whose agreement features are being filled in. Renaming it to `phrase` makes each branch read as what it does.

This is a pure rename inside one method, so the branch order, the comparisons and the values assigned all stay as they are. I am leaving the logic alone on purpose. Copying `isSingular` into a field called `plural` reads strangely, and the "he"/"she" branch touches neither `level` nor `isSingular`. Both deserve a separate look with their own tests. They should not be mixed into a naming change, where a behaviour shift would be hard to spot in review. Before renaming I should check that the class has no field named `phrase` that the new parameter would shadow inside this method. From the enclosing class, the body only writes `plural` and `isPronoun` and calls `isPartitive`, so a clash there probably wouldn't matter, but it is worth confirming. Callers pass the argument by position, so they need no change.

No new test is strictly required. The existing agreement tests should still pass unchanged, and it is worth making sure they cover each pronoun branch. That means checking `level` and `isSingular` for "I", "you", "we", "they" and "nothing", plus the partitive "you" case that sets the gloss, so that any accidental edit made during the rename would be caught.